In the production record card, the loop that builds each label/value row names its variables in English, including an odd "loopColor", while the rest of the code and the UI use Spanish. The loop variables should follow the project's Spanish naming so the file reads consistently. The card must render exactly as it does today.

RegistroProduccionCardContent iterates over a list of Triples holding a label, a value and a colour, such as "Cantidad" with registro.cantidad, or "Nombre" in black. It destructures each into label, value and loopColor and lays them out in a Row: the label with a colon at a fixed 96.dp width in dark grey, and the value in bold with weight 1f in the row's colour. Those loop names are the only English ones here, and loopColor was probably chosen to avoid clashing with the color parameter name. I'm renaming them to etiqueta, valor and color.

Using color as the loop variable and then passing color = color to Text is fine in Kotlin. The left side is the named parameter and the right side resolves to the local, so nothing gets shadowed in a confusing way. The rename is purely local to the loop, and the label, width, font sizes and weight stay as they are. This is cosmetic, so no new test is needed. Any existing screenshot or UI test for the card should still pass unchanged.